MainActivity's scheduled-notification check computes leftover hours, minutes and seconds from the elapsed time, but nothing ever reads them. Only the whole-day count decides whether to send. The unused arithmetic clutters the logic and draws lint warnings, and it should be cleaned up without changing when notifications go out.

Inside the schedule check, MainActivity takes diffInMillisec and computes diffdays by integer division by a day's milliseconds. It then derives diffhrs, diffHours, diffmins and diffsecs from the remainder. Only diffdays feeds the `diffdays >= scheduleSetting` comparison. The other four locals are dead. diffsecs is also wrong: it takes diffmins after diffmins has already been converted to minutes, and computes it modulo a minute in milliseconds. Fixing that math would be pointless when no code wants the value, so I'll delete all four and keep diffdays.

Nothing else in the method depends on them. The existing comment about whole days truncating (a 3-day setting waits for the full span) still holds, because diffdays is computed the same way. This belongs with the similar lint cleanup elsewhere, such as the unused SimpleDateFormat and the unused alert list. A test should pin down that notification timing is unchanged. For a 3-day setting, an elapsed time just under three days must not send, and exactly three days must send.